AdsFragment converts its top-margin dp value to pixels with its own inline density arithmetic instead of going through the project's shared screen-conversion helper. We want this conversion to use the common helper, so all dp-to-pixel math lives in one place and behaves the same everywhere.

When topMarginDp is greater than zero and the root's layout params are MarginLayoutParams, AdsFragment sets topMargin to Math.round of topMarginDp times getResources().getDisplayMetrics().density. The math works, but it duplicates what ScreenUtils in app.store already offers through dpToPx. If screen conversions elsewhere go through that utility, this fragment is the odd one out. Any later change to rounding or density handling would then miss it. The cleanup is to call ScreenUtils.dpToPx(getContext(), topMarginDp) and add the import. This sits alongside other small consolidations, such as FeedFragment moving to DialogHelper.

One thing needs a check before I rely on it. getContext() can be null when the fragment is detached, while getResources() throws in that case. So ScreenUtils.dpToPx has to handle a context, probably a non-null one here during view creation. I should also confirm it rounds the same way Math.round does, so margins don't shift by a pixel. A test should pin down that the resulting topMargin equals the previous rounded value for a few densities.